When a BW query's member selection is on a characteristic with a hierarchy, the BICS query generator turns it into drill operations only. The characteristic itself is left unrestricted, so a refresh can return members the user never picked. Also, drill operations from a previous request carry over into the next one. Selections on hierarchies should restrict the rows and also expand to the chosen nodes. Each refresh should start with no leftover drills.

Today the generator resets the working view before each request. It does this only for the selection state: it copies the selections of the stored pQuery view, or goes back to none. The drill operations are left as the previous request set them, so old drills leak into the new result. Then, for each member selection bag, it chooses one of two paths. A filter, or any bag whose characteristic has no hierarchy assigned, goes through `translateAsSelectionState`. A plain selection on a hierarchy goes only through `translateAsDrillOperations`. That means a hierarchy selection never restricts the characteristic. Drilling to members shows them, but it does not stop other nodes from coming back.

I'll clear `getDrillOperations()` along with the selection reset. I'll always call `translateAsSelectionState`, and add drill operations only for non-filter bags on hierarchy-assigned characteristics. Filters on hierarchies should still only restrict and not drill. I also need to check that the drill-forest builder's output works when it is translated both ways. A test should pin down that a hierarchy selection returns only the chosen nodes, each summing the leaves below it. It should also check that a second refresh carries no drills from the first.